The home-screen upload-wait dialog test can be flaky. It checks the dialog's countdown text after waiting only until the fake backend has handled the pending assessment. That reply may not have reached the screen yet. The test should wait until the screen itself has received the "assessing" result.

After the form returns RESULT_OK, HomeTest asserts the dialog is showing. It then idles until backend.pendingAssessments hits 0 and advances the clock by three seconds. Last, it waits for tvTime to read "Please wait 00:03". The trouble is that the backend draining its queue says nothing about whether the reply has come back to the activity. If the result is delivered to the UI a bit later, the countdown may not have started when the clock moves. That probably makes the text check race.

I'd rather wait on state the screen actually observes. Getting the BaseViewModel through ViewModelProvider(home) gives the same instance the activity uses. Idling until riskControlInfo.value?.result?.result == 0 ties the wait to the "assessing" reply landing in the model. The null-safe chain keeps the condition false until the value is set. The clock advance and the text assertion stay unchanged. This only touches the test and needs the two imports.